The button-visibility helpers and two comments in MenuFragment are harder to read than they should be. In each helper the same view is held in locals called btn2, btn1 and btn3 across the branches, even when the view is a different button, which is misleading. Two comments describe argument handling through the unclear names w() and K1() instead of the getArguments() call the code uses. I want consistent, honest local names and comments that speak in real API terms, with no change in behavior, so the next reader can follow the menu logic without decoding it.

MenuFragment has four near-identical helpers that show or hide one of the toolbar buttons in the binding, btn1 through btn4. Each takes an icon and a visible flag. When the icon is non-null and visible is true, the button is made visible and given the image resource. When visible is false, the first three buttons become invisible and btn4 becomes gone. When the icon is null, the same hide action runs after the block. The logic is sound, but the local names are not. Every helper uses btn2 for the visible branch, btn1 for the hidden branch and btn3 for the fallback, whatever button it holds. So the btn4 helper has a local named btn1 that holds binding.btn4, and a reader checking which view is touched gets the wrong answer from the name.

The fix is one neutral name for the local in every branch. I use button, since each helper deals with exactly one button and the name should not claim which one. I checked that Java allows this. The visible and hidden branches are sibling blocks inside the icon check, and the fallback declaration comes after that block closes. None of the three declarations shadows another, so reusing button in all three compiles. I leave the string passed to Intrinsics.checkNotNullExpressionValue as "btn1", "btn2" and so on. That string names the binding field in a failure message, and it is already correct.

I considered folding the four helpers into one method that takes the ImageView and a hide action. The btn4 helper differs only in using ViewUtils.gone instead of ViewUtils.invisible. That would cut the duplication, but it would also change the method structure and possibly the public surface, which is more than this cleanup calls for. I keep the four methods and their Object o / Unit.INSTANCE flow as they are, and only make the names honest.

The comments are the second part. The one in the focus or click handler says that when w() yields null a new Bundle is passed to K1() and w() is read again. The code right below it calls MenuFragment.this.getArguments() and builds a new Bundle, so w() and K1() are unclear names that match nothing nearby. I rewrite it in terms of getArguments() and setting a new Bundle, and keep the point that the position is stored only if the second read is non-null. The setMenus doc comment has the same problem: it says only a null w() gives -1. I rephrase it as null arguments. The rest of that comment stays: Bundle.getInt returns 0 for a missing key, any negative index selects the first item, and a position past the end selects no menu id.

Nothing else in this file needs to change. Related cleanups elsewhere go the same way: readable accessor names in the search and folder-picker dialogs, and Gravity and LayoutParams constants in place of bare numbers in the episode list. They are independent of MenuFragment, so nothing here depends on them.

Since the change is meant to keep behavior the same, a test should pin down what the helpers do now. With a non-null icon and visible true, the target button is visible and has that image resource. With visible false or a null icon, btn1 through btn3 end up invisible while btn4 ends up gone. For the argument handling, a fragment with null arguments should get a Bundle holding the "menu" position after a selection. setMenus should select the first item for a negative stored position and no menu id for a position past the end of the list.